The user home page sets up its avatar image options with single-letter calls on RequestOptions whose meaning is unclear. It should clearly ask for the default head portrait as placeholder and error image, center-cropped, like the other profile screens, so the code reads and builds cleanly.

Right now the requestOptions field in ActivityUserHomePage chains f(R.mipmap.head_portrait), h(R.mipmap.head_portrait) and m() on a new RequestOptions. Nobody reading it can tell what those do. The related screens (relationship, club information, person information) use the same chains. Those screens are moving to the named Glide calls, which maps m to centerCrop, f to placeholder, h to error and b to transform. I apply that mapping here so this page matches them.

This field has no transform, so the result is placeholder(head_portrait), error(head_portrait) and centerCrop(). I keep that order because it reads naturally, and these three options do not depend on call order. The field name and its comment about the default avatar stay the same. The rest of this file probably still loads images with opaque calls, the Glide.with(...).b(...).a(...) style, and may use similar networking callbacks, so I need to look for those. A check should confirm three things: an avatar shows head_portrait while loading, it falls back to head_portrait when the URL fails, and it fills its view center-cropped.